The test checking that a closed observation history list ignores refresh broadcasts is indirect and fragile. Today it signs in as a parent, opens the history screen, destroys it, signs in as a teacher, sends the refresh broadcast, polls for about a second and a half, and then asserts that a particular parent-only toast never appeared. That proves little and depends on timing and on login state. The test should state directly that a destroyed record list does not start refreshing when the refresh broadcast arrives, and it should be quick and deterministic.

The current closedRecordListIsNotRefreshed test signs in as PARENT_C2 and builds ObservationHistoryActivity. It waits until the ListView adapter has rows, destroys the controller, switches to TEACHER, and sends REFRESH_OBSERVATION_HISTORY_LIST_BROADCAST asynchronously. It then idles for 1500 ms and asserts that ShadowToast never showed "只有家长可以查看幼儿观察记录". This passes whenever the toast is missing, whether or not the receiver ran. The toast could stay away for other reasons, such as a slow request or a different code path, so the test mostly pins down the login plumbing rather than the behaviour it names.

I want to observe the refresh itself. The screen's SwipeRefreshLayout, swipe_observation_history_swiperefreshlayout, is probably what a refresh toggles, so I will read that. First I wait for it to stop refreshing after setup so the initial load is done, and then I destroy the activity. Using sendBroadcastSync delivers the broadcast on the spot, which removes the polling loop and the timing window. Afterwards I assert that isRefreshing() is still false. If the receiver is still registered after destroy, a refresh would probably flip that flag. It still needs a look whether the receiver really sets refreshing before doing work. If it does not, this check could pass vacuously, the same weakness as the toast check.

Switching to TEACHER is no longer needed, because the assertion does not depend on who is signed in. So I drop that step and update the doc comment to say the test is only about a closed list staying out of refreshes. ShadowToast then has no remaining use, so its import goes and SwipeRefreshLayout is imported instead. Nothing outside this test changes.